Two comments in the T0 script injector start with working-note prefixes, "part webrest (issue 18)" and "part searchweb (issue 19)". They tie the code to old work plans and mean nothing to a reader now. The comments should just say what the code is for.

The injector carries two comments that still hold planning tags. One sits above the javadoc for the method that puts the page's T0 scripts into the web view. The other sits above the mScripts list, a CopyOnWriteArrayList of String arrays. The tags "part webrest (issue 18)" and "part searchweb (issue 19)" point to work items a reader can't look up from here. The text after them, "the web doodle's page" and "the search result pages' T0 scripts", still describes the code correctly. So I keep that wording and drop only the prefixes.

I could rewrite or merge the comments with the javadoc, but that risks changing the meaning, and the descriptions are already accurate. Code behaviour doesn't change: the removeIf filter on script[1] and the list stay as they are. The other changed files probably carry the same tags, so I'll search the project for "part " and "(issue" and strip them in the same way. Nothing here is worth pinning with a test beyond the build still compiling.